In Happy5DataBridge, the converters for multiple-media feeds and multiple-content feeds each repeat the same logic. Each one walks a feed's list of media resources and turns every resource into a MediaViewModel, skipping the walk when the list or its parent is null. Because the two copies are kept by hand, they can drift apart, and any fix to resource conversion must be made twice. The conversion should live in one place. The resulting view models must stay exactly as they are today: same captions, same media lists, and the same empty lists when data is missing.

Today toMultipleMediaViewModel and toMultipleContentViewModel each build an ArrayList of MediaViewModel inline. They check that the container (getMultipleMedia() or getMultipleContent()) is non-null and set its caption as the text. Then they check that getResources() is non-null and call toMediaViewModel on each resource. Finally they pass the list to setMedia or setMedias. The nesting is the same in both and only the accessors differ, so the copied block is the real problem.

I'll pull the loop into a private static helper that takes a List of FeedDataModel.MediaDataModel and returns an ArrayList<MediaViewModel>. It will treat a null list as empty. Returning ArrayList rather than List means the helper's result goes straight to setMedia and setMedias, whatever type they accept today. I could have the helper take the whole container instead, but MultipleMedia and MultipleContent are probably distinct types. A helper over the resource list fits both without needing a shared interface. Each caller keeps its own null check for the caption and passes null to the helper when the container is missing. That repeats the null check inline, but it keeps both callers simple.

The edge cases are a null container, a container with null resources, and a container with an empty resources list. In all three the view model must still receive a non-null empty list, as it does now. Nothing outside this file should need to change, since the public signatures stay the same. Tests should build feeds for each of those cases plus one with several resources. They should assert the caption, the list size and order, and that the list is never null, for both converters.